The interface that declares our backend endpoints is written against single-letter types and annotations (h.b_2, h.b.d_2, h.b.o) whose meaning is unclear. The callbacks and the application's client setup are written the same way. Nobody reading it can tell which HTTP method is used, what fills a path placeholder, or what a returned object does. I want the endpoint declarations and their callers expressed with the standard Retrofit HTTP client types, so the code reads plainly. Every endpoint must keep requesting exactly the same path, parameter types and response models as today.

Today each method in ApiService carries a d_2 annotation holding a relative path and returns b_2 of a response model. Path placeholders are filled through an o annotation. From the paths and the way callers use these pieces, d_2 probably marks a GET, o a path parameter, and b_2 a call object, but the names do not say so. The callbacks have the same problem. SearchCallback implements h.d_2 with two overloaded methods both named a, and reads response.a(), response.b and response.c. The repository starts requests with .a(...) on methods like getFeaturedNews and search. All of this hides what the code does.

I'll state the interface in Retrofit's own terms: GET for the verb, Path for placeholders, and Call as the return type. I'll keep every path string exactly as written, because the header comment says paths are matched literally. The trailing slashes stay, and "partner" stays without one. The placeholder names stay as they are, dxpid for both match and player and search_key for search. The parameter types stay too: match id as int, player id as String. I'm not adding a wrapper layer or renaming endpoints beyond what the callers need. The aim is readability with identical requests.

Other code has to change with this. SearchCallback and its siblings implement Callback with onResponse and onFailure, and use isSuccessful, body() and errorBody(). DataRepository calls the interface's methods (getNews, searchArticles, getTeams, getTopNews and so on) with enqueue. The application builds an OkHttp client with the optional bearer Interceptor and a Retrofit instance with a Gson converter. That replaces what looks like hand-rolled Proxy/Method reflection. The broadcast registration there also becomes readable, and some field types in the application change along with it.

One edge case needs a look. The repository URL-encodes the search query before it fills the search_key segment, and Path encodes values by default. A query containing "&" or spaces could end up encoded twice. A test should pin down the exact request path for each endpoint, including trailing slashes and int versus String substitution. It should check what goes on the wire for a search like "new signing & more". It should also check that success, error-body and failure each reach the right listener method, including an empty search list reaching onSuccess.